In the cart screen, when the order has more items than fit on screen, a chef's instruction typed on one row does not reliably stay attached to that row as the list is scrolled. The note should stay saved only against the item it was written for, so the kitchen gets instructions for the right dish.

The cart in ShowCartItems is a RecyclerView (recyclerViewShowCartItems), and each row has an etShefsInstruction field whose text ends up in the KEY_ORDER_NOTES column of CART_ITEMS. Recycled views are the probable cause. If the adapter attaches a text watcher to each row's EditText and never detaches or rebinds it, a view that scrolls off and is reused for another item can still carry the old watcher or the old text. The note then gets written to a different item, or to several. I still need to read the adapter to confirm this. Whatever the fix turns out to be, I want a regression test in MenuJobsTest first.

The test opens the Saffron Courtyard menu and adds four dishes. It then adds four customised wraps, alternating Wheat and Spinach, so the cart is longer than the screen. It types "Less spicy" on the Paneer Tikka row and scrolls the list 60 pixels at a time for 40 steps, settling after each step so views really get recycled and rebound. Then it asks the database which rows hold that note. The assertion checks that exactly one row, Paneer Tikka, holds the note. That catches both a lost note and a duplicated one.